The map screen stops working if the user leaves the app and comes back before the first location fix arrives: no place markers appear afterwards. Separately, a place's photo never appears in a marker's info window, even after it loads. Both should work, and the map test should cover the leave-and-return case and the photo.

Today MyMapFragment removes itself as location and places listener in onStop. The listeners are only added in onMapReady, which runs once per view. So after a stop and restart with the same view, nothing re-adds them, and the fix never turns into markers. The natural fix is to tie removal to the view's lifetime by moving it into onDestroyView. The MapView's onDestroy belongs there too, since the view is usually gone by onDestroy. In PopupAdapter, getInfoContents inflates a fresh view on every call. The Glide callback sets the bitmap on the old view and then forces a redraw. That redraw calls getInfoContents again with a new, empty view and starts another load, so the photo never shows. I'll keep the last loaded bitmap with its marker and use it directly on the redraw.

In the test, I'll grant location and launch the activity. Through Host.launched, which needs to become public, I'll drive pause, stop, restart and resume before calling sendFix, then expect four markers. I'll then show Casa do Focinho's info window and wait until the rendered window's photo ImageView has a drawable, probably through the map's getInfoWindowView helper. That needs the ImageView import.